On the first step of creating a camp activity, an organiser can add poster images and pick a cover image. The concern is that if the cover is picked after a poster is added, then opening that poster in the preview and deleting it may leave the poster in the list. Nothing today checks this order of events, so a regression could slip through unnoticed. What is wanted is a regression test proving that after the delete the poster list holds only the "add" cell, so the mixed cover-and-poster flow stays correct.

ActivitiesEdit1Activity shows posters in the recycler_view_images list, which always ends with an "add" cell. Tapping a poster opens GalleryActivity as a preview, and tv_delete there hands back a result that should drop the poster. The cover is picked through fra_activities_cover, which uses the same image picking path. When both pickers feed one activity, the preview result could plausibly be routed or applied wrongly: the cover pick might overwrite shared state, or a request code might be read as the cover's instead of the posters'. I can't be sure from this class alone which, if any, goes wrong, so a test that walks the exact sequence is the most direct way to pin the behaviour.

The file already has a helper, pickImage, that taps a view, chooses "album" and returns one image. I use it twice: once on the first poster cell, once on the cover. Then I wait until the poster adapter reports two items, the poster and the add cell, which also confirms the cover pick did not land in the poster list. I tap the poster with LessonFlow.tap and take the started GalleryActivity intent through StartFlow.started. I need that helper imported with the others.

I won't fake the preview's result intent by hand. I build a real GalleryActivity with Robolectric.buildActivity from that intent, call setup, and click tv_delete. Then I feed the gallery's own result intent into step1 through shadowOf(step1).receiveResult, passing RESULT_OK. That way the test checks the real contract between the two screens rather than my guess at its extras. This means importing Robolectric and GalleryActivity. Using the original preview intent as the request keeps the request code the one the activity actually used.

The assertion is that the poster adapter's item count is 1, meaning only the add cell is left. I check this right after receiveResult with no waitFor, on the assumption that the result is applied on the main thread right away. If the activity turns out to update the list later, I'll switch to waitFor. The test needs a fresh user through CampFlow.newUser and the series extras the other tests pass, so it runs on its own.